The ad-hoc photo report screen misbehaves when a user retries or leaves it. If the report is submitted again after a failure, the photos are sent more than once, because the photo list keeps growing on every attempt. If saving the task file fails, the in-memory task has already gained the new record and a higher event number, so the next attempt skips a number and saves a stray entry. The screen also never stops listening for photo broadcasts after it is closed, which leaks the activity. Retries should send and save exactly one copy, and closing the screen should release the listener.

The activity keeps a field, listPic64All, that is sent as "base64List" with the report. addPicResource encodes every file in Bimp.img into a fresh local list and then appends that list to the field. It never empties the field first. Any second call, which is probably what a retried submit does, sends each photo again on top of the first batch. The simplest fix that keeps the field is to clear it just before the new batch goes in, so the field always matches the current Bimp.img set. One edge case follows from this: if every file fails to encode, the field ends up empty instead of keeping stale data. That is correct, because those files were never part of this attempt. I also need to reword the doc comments so they no longer say "appends".

addTaskInfo builds the task file path, reads eventNum, raises it by one, and creates a TaskInfoEntity. It then calls setEventNum on moveCheckEntity and adds the record to its task list. Only after that does it serialize the whole entity with string2File. When the write fails, the method returns false but the entity is already changed. A retry would then use the raised number as its base and keep the orphaned record, and both would end up in the file on the next good write. I can't defer the changes until after a successful write, because the record has to be inside moveCheckEntity before JsonUtil.toJson serializes it. Serializing a copy of the entity would work but is much heavier. So I'll keep the original eventNum string in a local and read the number from it. If creatInfo is false, I'll restore that string and remove the new record. The method still returns creatInfo, so callers see no difference. The doc comment should state that a failed save leaves the entity unchanged.

One thing to check is how the record gets removed. The list's remove(Object) takes out the first element that counts as equal. If TaskInfoEntity has no equals override, that is the exact instance I added, which is what I want. If it does override equals, an earlier entry with the same fields could be removed instead. I'll look at that class before relying on this.

The receiver for "ACTION_MSGCODE_PHOTO" is created as a local variable inside the setup code and registered with registerReceiver. Nothing can ever unregister it, so the registration, and the activity it captures, outlives the screen. I'll make it a field and unregister it in a new onDestroy override that calls super afterwards. This assumes the registering code always runs before the activity can be destroyed. I need to confirm it runs on every create path, because unregistering a receiver that was never registered would throw.

The main activity is getting a related cleanup in the same effort, with its own receiver field and a change to which points and cache files it deletes after an upload. Nothing in this activity depends on that work, so I'll keep my changes to this one class.

Tests should check these points. Calling addPicResource twice leaves listPic64All the same size as the number of files in Bimp.img that encoded. When string2File is made to fail, addTaskInfo returns false and leaves eventNum and the size of the task list as they were before the call. When the save succeeds, the record stays and the event number goes up by one. Finally, destroying the activity unregisters the receiver, so a later broadcast reaches nothing.